FeedMailContentFragment, the bottom sheet that shows one email in a WebView with share, save and recommend actions, still extends the project's own BaseBottomSheetFragment instead of Material's standard bottom sheet dialog fragment. The other bottom sheets are moving off that base type too. This sheet should stop depending on it, so it behaves like the rest.

FeedMailContentFragment currently inherits from BaseBottomSheetFragment. Its sibling sheets, MailShareFragment, EditCollectionFragment, SaveEmailToCollectionFragment, MarkClassificationReadDialog and the injectable base InjectableFragment, are all switching to BottomSheetDialogFragment directly. If this one stays on the custom base, it keeps that class alive for a single caller and behaves differently from its siblings. So I change the superclass to Material's BottomSheetDialogFragment and add the import. The BottomSheetBehavior import is already there, so configuring the behavior needs nothing new.

The risk is anything this class gets from BaseBottomSheetFragment today: helper methods, overridden dialog creation, theme or loading handling. MarkClassificationReadDialog calls setLoading, for example, so that helper still needs a home. I need to check which inherited members this fragment uses and move those in or rewrite them. A check should confirm that the sheet still opens, expands and runs its share, bookmark and recommend actions, and that the buttons still follow the feed flags.